The blocking confirm dialog returns the wrong answer. When the user taps OK or Cancel, or backs out of the dialog, the caller often gets 1 back instead of the positive-button value or 0, because the dialog's closing step overwrites the answer and wakes the caller a second time. The first real answer should be what the caller gets. The dialog's background thread should also stop once the dialog goes away rather than staying alive.

Right now each call starts a thread that prepares a Looper and builds an alert dialog with four callbacks. The OK listener sets the shared static result to DialogInterface.BUTTON_POSITIVE, the Cancel listener and the OnCancelListener set it to 0, and the OnDismissListener sets it to 1. Each one calls notifyWaiter. Android dismisses a dialog after a button click, and dismissal also follows a cancel. So onDismiss fires after the real answer, overwrites result with 1, and notifies again. Whichever listener writes last wins, and that is almost always dismiss. Nothing in these listeners ends the thread's looper either, so the thread probably sits in Looper.loop() after the dialog is gone.

My fix is a per-call flag that records whether a button or cancel has already answered. It is a one-element final boolean array inside run(), so the anonymous listeners can set it. It has to be per call rather than static, because result is already shared across calls. The button and cancel listeners set the flag. onDismiss writes 1 and notifies only when the flag is still false, which covers a dismissal with no other answer. It then quits Looper.myLooper(), since dismissal is the one callback that always comes last. I also update the comment on result to say the first listener to answer decides the value.

Tests should check that OK returns BUTTON_POSITIVE, Cancel and a back-press cancel return 0, a bare dismiss returns 1, and the waiter is woken once per dialog. They should also check that the dialog thread ends after dismissal.